The panel's mixed fragment builds its lists and rounds the conversion percentage through helper classes with unclear short names (`j.p.c`, `j.h_2`). Nobody reading the screen can tell what those calls do without tracing them. The org and sale id lists copied into the request are also declared as `Integer`, which probably no longer matches the request's id type. The fragment should read plainly, with standard, well-known collection and rounding calls and ids typed consistently with the request. Its behaviour must not change: the placeholder counts, funnel colours, labels and the rounded percent stay exactly as they are.

Today the fragment creates its lists through `c.a` and `c.c` and rounds with `h_2.a`. From how each call is used, `c.a` makes fixed lists: the outer placeholder list holding three empty `ArrayList`s, the six funnel fill colours, and the outer `dataList` holding the customer, revenue and market lists. `c.c` makes lists that are filled once and may be handed on or changed later: `customerList`, `revenueList`, `marketList` and the funnel `labels`. `h_2.a` turns `getCustomerConvertTotal() * 100` into an integer for the `"%d%%"` format. The names say nothing, and that is the real problem. Anyone changing the panel has to guess whether a list is mutable or how the percent is rounded.

I want each call replaced with the Kotlin standard library function whose behaviour it matches. `c.a` becomes `CollectionsKt.listOf`, `c.c` becomes `CollectionsKt.mutableListOf`, and `h_2.a` becomes `MathKt.roundToInt`. The sibling funnel fragment is being moved to the same named calls, and the panel detail view model to named calls of its own, so the screens stay consistent. I do consider plain Java instead, such as `Arrays.asList` or `Collections.unmodifiableList` for the lists and `Math.round` for the percent, but each of those shifts behaviour slightly. `Arrays.asList` gives a fixed-size list, not the growable one `mutableListOf` returns, so any later `add` on `customerList` or `labels` would start failing. `Math.round` on a double returns a `long`. That still formats with `%d`, but `roundToInt` keeps the int type, and I should still check that its treatment of a NaN total matches `h_2.a`. Matching the existing functions one for one is the lowest-risk path.

Mutability is the edge case I have to keep straight. Wherever the code currently builds a list with `c.c`, the replacement must stay mutable, and wherever it uses `c.a`, it stays the read-only variant. I must not flip any of them, because downstream adapters or the funnel view may rely on either property. The rounding edge is a total that is not a finite number. `roundToInt` throws on NaN, and I should confirm that `getCustomerConvertTotal` cannot produce one, for example when the first funnel stage is zero. The code comment already requires every customer index to be non-null because `getValue` is called on each one, and that assumption stays untouched.

The id lists are the other part. `reqPanelIndex.getOrgIds()` and `getSaleIds()` are being declared here as `List<Long>`, and the funnel fragment makes the same move. So the request's ids are probably long-valued now, and the local declarations must follow or the file will not compile. The `clear()` plus `addAll(data.getOrgIds())` pattern stays, so the view model keeps its own list instances. I still need to check that `data.getOrgIds()` and `data.getSaleIds()` yield `Long` as well. Otherwise `addAll` will not type-check.

Beyond this file, every other place that reads or fills these id lists needs a look to confirm it uses long ids. The Kotlin standard library must also be on the compile classpath under its real package names. The import swap itself is mechanical.

A test should pin down a few things. The placeholder list counts (6, 6, 2) must still equal the sizes of the lists built in `onSuccess`. The funnel still gets six colours and six labels in the same order. The lists built with `mutableListOf` accept further additions. The percent text matches the previous rounding for representative totals, including values that fall exactly halfway. And a request built from data with large org or sale ids must carry those ids through unchanged.